Legend items in the league table legend do not size or draw their text properly. The label sits above the vertical middle of the row. When the text is taller than the icon, the item is measured too short and the text is clipped. Under an unspecified width the item measures 0 wide. Changing the description, icon or colour of an item that is already on screen does nothing visible until something else forces a redraw or a layout. Items should centre their text, measure enough room for the icon and label, and update as soon as any of these properties changes.

Right now `invalidateTextPaintAndMeasurements` sets `mTextHeight` to `fontMetrics.bottom`. That value is only the font's extent below the baseline. `onDraw` puts the baseline at paddingTop + (contentHeight + mTextHeight) / 2, so the baseline lands just a few pixels under the centre and the capitals rise above it. `onMeasure` also uses `mTextHeight` for `neededHeight`. With a large text size and a small icon, the height is therefore too short for the glyphs.

For the text height I use descent minus ascent. That is the height of the line box, and it does not depend on which characters the string has. `getTextBounds` would fit the glyphs exactly, but it changes per string, so legend rows with different labels would no longer line up. `top` and `bottom` include extra room for unusual glyphs and would make the row taller than it needs to be. To centre the line box, the baseline goes to paddingTop + (contentHeight + mTextHeight) / 2 minus the paint's descent. For example, a contentHeight of 40, text height of 16 and descent of 4 put the baseline 24 px below the top padding. This centres the line box, not the capitals exactly, so any check on the capitals needs a small tolerance. The icon stays pinned to the top-left padding corner as before. I am only fixing the text.

For width, `desiredWidth` is the spec size in every mode, and under UNSPECIFIED that is 0. In that mode I want the sum of left padding, `drawableSize`, the 10 px gap that `onDraw` already uses, the text width rounded up with `Math.ceil`, and right padding. Rounding up means a fractional text width cannot lose its last pixel. AT_MOST and EXACTLY keep using the spec size as now, and the height rules stay as they are.

The setters only assign fields. `setDescription` has to recompute the text measurements through `invalidateTextPaintAndMeasurements`, then call `requestLayout`, because the width and possibly the height change, and `invalidate`. `setDrawableColor` and `setIcon` only need `invalidate`. An icon can also change by itself, for example when it is animated or its state changes. For that, `setIcon` registers the view as the drawable's callback when the drawable is not null. I also override `verifyDrawable` to accept `mExampleDrawable`, otherwise View ignores `invalidateSelf` from a drawable it does not recognise.

The comments about text height, baseline position and width behaviour in `onMeasure` describe the old behaviour. I update them so they match the new rules.

The tests should use Robolectric with native graphics. The first builds an item from attributes with 40px text, a 10px icon and no padding. Measured under UNSPECIFIED, its height should equal the integer part of descent minus ascent from a matching Paint, and its width should be 10 + 10 + ceil(measureText). Drawn at 100 px high, the drawn pixels should be centred within about 2 px of 50. The second test draws an item, then checks that `setDescription` sets `isLayoutRequested` and `isDirty` and gives a wider measured width. It also checks that `setDrawableColor` and `setIcon` mark the view dirty, and that `invalidateSelf` on the current icon marks it dirty again after a clean draw.